The love letter / copy rewrite screen has drifted out of step with the project's shared helpers, utility library calls, API config access, the VIP popup and BuyVipActivity, so it needs to line up with the names the rest of the app uses. It also charges users wrongly: each generate attempt lowers the free-use count even when the request fails, and possibly even for VIP users. Free uses should only be spent on a successful generation by a non-VIP user. Underlining the suggested question should also keep the label's other paint flags.

Right now the activity leans on helpers and library calls whose names no longer match what the sibling screens use: clickDebounced, dp, show, typeText from the ext package, an unclear i1.s0 call for posting the login-expired handler, adapter.l1, ToastUtils.W, and ApiConfig.getApiGateway(). The other activities I'm touching in the same pass (the emotion Q&A, scene conversation and emoji screens) are moving to setDebouncedClickListener, dpToPxInt, typeWriter, visible, ThreadUtils, setList and showShort, so this file should follow the same vocabulary. The login-error guard also reads and writes SettingsState.loginErrorHandling; I'm switching it to SettingsState.running and posting LoginExpiredHandler through ThreadUtils.runOnUiThread, keeping the same check-then-set so the handler is still only scheduled once while the flag is up.

The real behavioural problem is in the tvCreate handler. After clickGenerate returns, the code decrements copywritingNum or letterNum from UserHelper.getUser()?.freeNumInfo and calls reduceFreeNumToServer no matter what rsp.code says. A network error, a server-side failure or a LOGIN_ERROR therefore still burns a free use. The decrement also doesn't check UserHelper.isVip(), so a VIP account's free counter gets pushed down and synced to the server for no reason. I want the decrement gated on rsp.code == "SUCCESS" and !UserHelper.isVip(), and since the two branches only differ in which counter they touch, I'll collapse them into one let block that picks copywritingNum when type == AppConstants.LAST_SELECTED and letterNum otherwise. Moving the decrement inside the existing success branch would also work, but keeping it as its own guarded block next to the timing report leaves the UI update path unchanged.

API access changes from getApiGateway() to the apiGateway property, and the gateway calls get a non-null assertion so apiCall sees a non-null ApiResponse. If the gateway can ever return null, that assertion throws inside the apiCall lambda; whether apiCall catches it and maps it through ApiErrorMapper still needs a look before I rely on it. The LeadingBuyVipPop constructor parameter is now onBack rather than clickOpenVip (the name is unclear for what is really the open-VIP action, but it is what the popup exposes), and BuyVipActivity.start takes fromPageName instead of from. The "文案改写" and "三行情书" source labels and the 50045/50046 reports stay as they are.

The underline on tvQuest currently assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags, which wipes anti-aliasing and any other flags the TextView set up. OR-ing it into the existing flags keeps rendering intact and still underlines. The grid spacing keeps the 4-column, 10dp, no-edge setup, just computed with dpToPxInt.

Edge cases: a user with no freeNumInfo simply skips the decrement, as before. A failed response still shows the server message via ToastUtils.showShort and leaves the count alone. The early returns inside the click lambda must now target the new label, return@setDebouncedClickListener, or the file won't compile. The empty-input check still comes after the VIP gate, which I'm leaving in that order.

Tests should pin down that a non-SUCCESS response leaves both counters and the server sync untouched; that a VIP user's success doesn't decrement; that a non-VIP success decrements copywritingNum for LAST_SELECTED and letterNum otherwise, by exactly one; that a LOGIN_ERROR only schedules LoginExpiredHandler once while SettingsState.running is true; and that tvQuest keeps its prior paint flags alongside the underline.